Several fields and tables on the season screen have names that hide what they hold. The sound setting is stored as `level`, the match-length choice as `offset`, and the help page's option table as `seasonTable`. Anyone reading the save tests or the match code has to trace usages to learn what a value means. The names should say what the values are, and behaviour should stay the same.

Right now `SeasonScreen.level` is the sound setting. The pause menu in `Match` writes it back from `screen.items[4][2] - 1`, and `MainCanvas` uses it to decide whether sound is enabled. `SeasonScreen.offset` indexes `timeLimits` (180, 360, 840) to pick the tick length and to scale the clock. Both are saved and loaded as bytes in `IRSSc`, `level` right after `trainingFlag` and `offset` right after `speed`. I'm renaming them to `sound` and `matchLength`. The private tables get clearer names too, `menuTableA` to `mainMenuTable`, `trainingTable` to `optionsTable` and `rankTable` to `pauseTable`, and the public `seasonTable` becomes `helpTable`. I'm renaming rather than adding accessors or wrapper constants because these are plain public statics read directly across files, and a rename keeps the save layout and defaults the same.

Every reference has to move together. That includes `Match`, `MainCanvas`, the SeasonScreen save and load code, and the tests in SaveTest, SeasonTest and MatchTest, which set and assert these statics by name. The comments that mention the old names need updating as well. The write and read order in the save routines must not change, so existing saves still load. In SaveTest, the persistence test should still show a saved long match (2) and sound off (0) coming back after restart. The damaged-save test should still show the defaults kept.